The app-open ad test in ComboAdManagerTest reaches into ProcessLifecycleOwner, casts its lifecycle to a registry and fires stop and start events by hand. This skips the real path by which the app comes back to the foreground. A regression in how the process lifecycle is started or observed could therefore slip through. The test should instead bring the process lifecycle up the way a device does and drive it through an activity going to the foreground and background. It should still check that the app-open ad is shown on each return.

Right now the test configures the app-open ad twice, switching to AdType.Admob in between. It creates and starts one Activity, then grabs ProcessLifecycleOwner's lifecycle as a LifecycleRegistry. Twice it sends ON_STOP and ON_START to that registry directly. After each start it expects "App open ad shown" under both SWALLOW_YANDEX_AD_LOG and TAGTEST. Casting and pushing events into the registry only proves that ComboAdManager reacts to events. It does not prove that the process lifecycle actually reaches ON_START when an activity comes forward.

On a device, ProcessLifecycleOwner is started by the androidx startup provider declared in the manifest. I can get the same thing here by setting up InitializationProvider with Robolectric.setupContentProvider. I then drive an activity controller instead. I create it once, and in each iteration call start().resume() and idle the main looper so any posted work runs. Then I assert the logs, then pause().stop(). That is more honest than keeping the registry cast, and it drops the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports.

The edge case is the background transition. ProcessLifecycleOwner probably delays its stop dispatch after the last activity stops, so a plain idle may not let the process reach ON_STOP before the next start. Idling for one second via idleFor with a java.time.Duration should cover that delay. Without it, the second iteration might never see a fresh foreground event. The test should pin down that each real foreground return logs the ad exactly once, under both tags.